The default-size check in ProductUtil is being changed to take the product itself rather than the whole ProductWizardHelper. Callers need to pass the helper's product instead, or the build breaks. The serving-options screen must also read the builder view model's section header count through its property form. Navigation and behaviour should stay the same.

ServingOptionsDelegate decides whether to close the builder before the size list opens. That happens when the product is on its default size, or for a build-your-own pizza reached from a MOREflation or 9.99 coupon wizard. The check calls ProductUtil.isDefaultSizeProduct with activity.productWizardHelper. The same check appears in ProductBaseActivity and SizeListActivity, all passing the helper. Now that the utility takes the product, each call site has to pass productWizardHelper.product, or getProduct() from Java. Passing the product rather than the helper only narrows what the check depends on. The coupon conditions around it stay as they are, so the flow should not change.

The second fix is in the section header binding. I plan to read activity.viewModel.orNextSectionHeaderCount as a property instead of calling getOrNextSectionHeaderCount(). That probably means the view model now exposes it as a Kotlin property, which I should confirm before relying on it. A test should check that a default-size product still closes the builder before the size list. It should also check that a non-default product without a coupon wizard does not.